In DistrTrackerAdapter, the salesman-photo tap handler builds its dial intent in a variable named intent1. The name says nothing about its purpose and reads like a leftover. Rename it so the click handler is self-explanatory, as part of a broader cleanup of numbered local names across the adapters. Behaviour must stay identical.

Tapping the salesman image in the tracker view holder creates an ACTION_CALL intent. It sets a tel: URI from trackerModels.get(position).getPhoneNumber(), calls FileAccessUtil.checkPhonePermission(con), and then starts the activity. The only problem is the local name intent1. It implies there are other intents to tell apart, and it hides the fact that this one places a call. I'll call it callIntent. That matches how I'm renaming alert11, drawable1, adp1 and lpc1 in the other adapters, and the rename stays inside the lambda.

This is a pure rename. The URI built, the permission check and the order of calls stay exactly as they are. I'm not going to touch how the permission check relates to startActivity here, since that is a behavioural question outside this cleanup. The variable is local to the lambda, so no other code references it and nothing else has to change. There is no new behaviour to pin down with a test. It only needs to compile, and any existing tracker-adapter tests should pass unchanged.